The calendar route factory still imports its serializer, configuration and string-replacement helpers from the old app-prefixed packages. Those helpers now live in the serialization and text packages, so this file no longer builds. It should build again and encode calendar routes exactly as before.

Today CalendarRouteFactory imports JsonConfiguration, ArgsSerializer and StringReplacer from app.json, app.serialization and app.text. createCalendarRoute builds an ArgsSerializer from new JsonConfiguration(1), encodes the CalendarDialogArgs into the "calendarRoute/{argumentPlaceholder}" template, and then escapes percent signs before plus signs. The helpers have moved, and the configuration type is now called SerializerOptions in the serialization package. So the old imports break compilation even though the logic itself is fine.

I only repoint the imports and swap JsonConfiguration(1) for SerializerOptions(1). I keep the same argument and leave the escaping order untouched. I still need to check that SerializerOptions takes the same int with the same meaning. I also need to search for other users of the old packages. A test should encode a CalendarDialogArgs whose values contain "%" and "+". It should confirm the route string comes out the same as before the move, with each % turned into %25 before any + is escaped.